LocalServicePermission relies on newer Java collection methods: computeIfAbsent with a constructor reference, and ConcurrentHashMap.newKeySet. These are probably missing on older Android runtimes, so reporting a client's function permission could fail there. Registering client permissions should work on those runtimes, with the same results: one permission record per client, accumulating every reported function.

Today reportClient resolves the client's ModulePermission with mPermissionMap.computeIfAbsent(client, ModulePermission::new). Each ModulePermission keeps its functions in a set from ConcurrentHashMap.newKeySet(). Both come from the Java 8 collection API, which older Android levels probably lack at runtime. I'll replace them with plain operations: look the client up with get, and if it is missing, build a ModulePermission and put it. The function set becomes a HashSet. The same edit goes into the parallel LocalServicePermission in the other package, and the volatile modifier on sInstance is dropped in both.

Plain get-then-put is not atomic, and a HashSet is not thread-safe. Dropping volatile also weakens how getInstance publishes the singleton. I still need to check which threads call reportClient and the permission checks, for example binder threads, and whether something else serialises them. A test should report the same client twice with different function names. It should then check that both are permitted, that a single record holds them, and that an unreported client or function is still refused.